TextRenderer exposes the same objects under several names: the title font is also normalFont, the body font is also fontId and font, the text block is also layout and numberRenderer, and setStyle just forwards to setFont. Callers pick different names for the same thing, so readers can't tell that ListView, ShopMenu, StageDialog and BoardView all share one font or one text block. I want one name per font and per text block, and all callers using it.

Right now the TextRenderer constructor assigns two of the loaded font arrays to several statics. Sprite set 2049 goes into titleFont and normalFont, 2050 goes into bodyFont, fontId and font, and 2051 goes into smallFont. The single TextBlock is declared as wrapper with layout and numberRenderer bound to the same instance. The instance itself is also stored in renderer, shared, texts, strings and labels. setStyle only calls setFont. None of these duplicates carries different behaviour. They are only other names, and they make the code look like it has more fonts and buffers than it does.

I'll settle on titleFont, bodyFont, smallFont and wrapper, and drop normalFont, fontId, font, layout, numberRenderer, shared and setStyle. Every caller then has to move to the surviving name. ShopMenu and ListView switch from normalFont to titleFont. StageDialog and BoardView switch from fontId to bodyFont. BoardView's layout.layout and getHeight calls go through wrapper. ListView's numberRenderer.drawNumber becomes wrapper.drawWrapped. I still need to confirm that this is the right wrapped-draw method on TextBlock. While I'm in ListView I'll also drop the clearItems and setStartRow pass-throughs there. I'm leaving renderer, texts, strings and labels alone for now, because callers use them heavily and I'd rather rename them separately.

Because every alias points at the identical object, the rendered output should not change. The compiler catches any reference I miss in other files, so the build passing is the main check. A test should confirm that menus, the shop header and price text, and the dialogs still draw in the same fonts and at the same line heights.